The SELECT command's error handling checks agent opcodes as bare numbers: 58 for the lock call, 54 for the password call, and 55. Readers cannot tell which agent operation failed or why status 344 means "already locked" and 345 means "password incorrect". The checks should read in terms of the named agent operations, with the command's behaviour left exactly as it is today.

In SELECT, an AgentException from the lock step goes through two branches. Opcode 58 with status 344 prints the selection result, sets stdOP and returns 1. Opcodes 58, 54 or 55 with status 345 go down the password-incorrect path. The same pair of checks appears again in the catch around device.unLock(). The values are raw literals, so the code does not say that 58 is the lock operation or that 54 is setting the password. I want these to use Agent.OP_LOCK and Agent.OP_SET_PASSWORD. That matches the wider cleanup that swaps 900–902 for AgentException.CLOSED, TIMEOUT and IO_ERROR in the reset threads.

I am leaving opcode 55 and statuses 344 and 345 as literals for now. I am not sure which named constant, if any, 55 matches, and I do not want to guess. I need to confirm that Agent.OP_LOCK is 58 and Agent.OP_SET_PASSWORD is 54, because a wrong value would quietly change which failures count as "already locked". For tests, lock failures with opcodes 58/344, 58/345, 54/345 and 55/345 should each still reach the same branch and return code, both on the first lock attempt and after unLock.